On the client detail screen, after the device is rotated, adding a case (and likewise a schedule or note, or editing basic details) and returning to the screen does not refresh the matching tab. The new item stays hidden until the user leaves and reopens the client. Refreshes after returning should work the same whether or not the screen was recreated.

Today the activity always builds new instances of ClientBasicDetailFragment, ClientCasesFragment, ClientScheduleFragment and ClientNoteFragment through newInstance, stores them in fields, and hands them to the TabsPagerAdapter. After a rotation, the support FragmentManager restores the fragments that were attached before. The pager then probably shows those restored fragments and not the fresh ones, since a FragmentPagerAdapter-style adapter looks for existing fragments by tag. onActivityResult calls refresh on the fields, which point at detached instances that show nothing, so the visible list never updates.

The simplest fix that keeps the current structure is to still create the fresh instances, then scan getSupportFragmentManager().getFragments() and, for each restored fragment of a matching class, overwrite the field. On first launch the list is empty and nothing changes. I match by class because each tab type appears once. Tag lookup would tie me to the adapter's internal tag format. The test should recreate the detail screen, click the add-case button, add a case, deliver RESULT_OK for CaseFormActivity, and assert that the cases list shows both the old and the new case.